In the project-selection search, the local variable holding the search bar's binding is named `mSearchBinding`. That breaks the project's convention, which reserves the "m" prefix for fields. Readers can mistake it for an activity member, especially since it sits beside real fields like `mViewDataBinding`, `mKeywords` and `mPageBean`. The name should follow local-variable style. Behaviour must not change.

Right now `intSreachView` inflates `item_risk_dialog_search` into a final local called `mSearchBinding` and adds its root to `mViewDataBinding.topPanel`. It then attaches a key listener to `etKeywords`. When Enter is pressed, the listener resets `mPageBean` to page 1, copies the text into the field `mKeywords`, hides the keyboard and calls `loadData`. The anonymous listener reads the binding through the closure, and that is why it has to stay final. The only issue is the name. Both the local binding and the fields carry the "m" prefix, so when reading the listener you can't tell what belongs to the activity.

I'll rename the local to `searchBinding` and update its three uses. I'm not promoting it to a real field, even though the prefix hints at one. Nothing outside this method needs the binding, and keeping it local avoids holding the view longer than needed. `final` stays so the closure still compiles. A quick manual check is enough: typing a keyword and pressing Enter still reloads from page 1 with the captured keyword.